In the school project, one map group holds a tile map and an SVG map, and the map buttons move between them. If I go from the tile map to the SVG map and back, then forward again while a ticket load is still running, the SVG map can show the tile map's tickets instead of its own. This can happen while the map appears and can remain after everything has finished. A slow load must never put another map's tickets on the SVG map: it should always show only the tickets of the map on screen.

In the filtered branch of `SvgMapFragment`, the ticket load currently takes `areaId` from the listener's filter `groupId` and the map key from the filter's `mapId`. The filter is shared state that follows the user's current selection. The load runs on an AsyncTask and reads the filter only when it reaches that point, so it sees whatever the filter says at that moment. That may no longer be the map the load was started for.

Here is the sequence that goes wrong. The user starts on the tile map of the floor-2 group, which carries `tkt-chamber`, and taps Next to reach the SVG map, which carries `tkt-gate`. If they tap Previous before the SVG load finishes, the filter's `mapId` points back at the tile map. The SVG fragment's late load then asks for the tile map's tickets and draws them. When they tap Next again, another load overlaps the previous one in the same way, so the wrong markers can appear first or win at the end.

The fragment already knows which map it displays, in `mapDocId`. That value is the right key for its own tickets no matter where the filter has moved. I will use `mapDocId` for `groupId` and add a comment saying that a load ending after the filter has moved on keeps its own map. I could instead cancel pending loads on every navigation, or check on completion whether the filter still matches and drop the result. Both need more plumbing through the listener and the AsyncTask code, and dropping results could leave the map blank when the user comes back to it. Keying on the fragment's own map is smaller and also correct for the final load. The early return when the filter's `mapId` is null stays as it is. `areaId` still comes from the filter; in this case both maps share one group, so it probably does not matter, but a move across groups still needs a look.

The test has to reproduce the slow load reliably, without timing. I plan to block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`, so the app's tasks queue up behind it until I release it. The latch is stored in a field that starts at zero, and `stop()` counts it down so a failing test never leaves the executor stuck for later tests. After releasing the latch I pump the main looper repeatedly with short sleeps, so work that hops between the background thread and the main thread can finish.

To read what the SVG page draws, I fire `onPageFinished` on the web view's client through the Robolectric shadow and read the last loaded URL, which should carry the markers. I also need the left-panel helper to accept any group, so `berth3` becomes `firstMap(tickets, groupId)`. It finds the row with that id, taps it, and taps its first child. The two existing callers pass `"g-quay"`.

The test should check two moments. The first is right after the second Next tap with loads still held, which shows what is on screen as the map appears. The second is after release and settling. Both checks must find `tkt-gate` and must not find `tkt-chamber`. This covers the stale load that finishes after Previous and the overlap with the load from the repeated Next tap.